The change-phone screen (NewPhoneActivity) no longer builds against the libraries the app uses. Its toolbar setup and request-failure callback use names those APIs do not offer. It should compile again, still show the back arrow, and still report failed requests to the user.

Right now onCreate calls `getSupportActionBar().a(true)` right after `setSupportActionBar(toolbar)`. The short name is unclear. A navigation click listener is attached just after it, so the intent is plainly to turn on the up arrow. I will call `setDisplayHomeAsUpEnabled(true)` on the support action bar, which says that directly.

The anonymous request callback overrides `onFail(Throwable)`. Two other activities being touched alongside use the same callback pattern and now override `onError`. That suggests the callback type expects `onError`, so the `@Override` here would not compile. I am renaming the method rather than adding an `onFail` bridge in the callback base class. A bridge would keep two names for one event and leave this screen out of step with the rest. The body stays exactly as it is: show the unknown-error toast and hide `progressArea`. I still need to confirm that the callback's success path does not also need renaming.

A test should check two things. First, the toolbar shows the up arrow. Second, a failed verification request produces the toast and hides the progress area.